Media metadata built with a date, a category, an access method, a source system or a content type loses them. The date and category are always empty and the access method always reads "App". Callers need the values they pass to be kept, so that reporting shows real data.

Right now the init block of MediaMetadata2 sets date and category to empty strings and sets accessMethod to ClientPlatform.APP, whatever the caller gave. The constructor probably already takes sourceSystem and contentType as well, but the class keeps no property for either, so they are dropped. I will keep date and category as given and fall back to "" only when they are null, the same way rating and channel already work. I will add sourceSystem and contentType as nullable properties set from those constructor values.

For accessMethod I will look for the ClientPlatform whose label equals the string passed in. If no label matches, I use APP. That covers an empty string, an unknown value and probably null too, and it keeps the old "App" text in toString for those inputs. I need to check that the labels match what callers really send. Tests should cover each of these: a known label maps to its platform; "", an unknown string and null all give APP; null date and category give ""; and sourceSystem and contentType come back unchanged.